On the wallet screen, tapping the recharge button before the recharge options have loaded, or while no valid option is selected, crashes the app. The button should simply do nothing until a real option is selected, so users can't crash the screen by tapping early.

Right now onRechargeClicked reads mAdapter.getSelectedPosition() and indexes straight into mAdapter.getData() to get the price, then calls postCreatOrder with it. The comment already admits this assumes the list is loaded and the selection lies inside it. When the list is still empty, or the selected position is negative or past the end, the get call throws and the activity crashes. That can happen when the user taps the button before the data arrives. It can also happen if the adapter's default selection is out of range, though I'd still need to check what getSelectedPosition returns initially.

I'll read the position once and return early unless it is at least 0 and less than getData().size(). Only then do I take the price and create the order. Quietly ignoring the tap fits better than showing an error, because the situation is temporary and clears once the list loads. A test should check three cases: the click does nothing with an empty list, it does nothing with an out-of-range selection, and with a valid selection postCreatOrder still gets that item's price.